The onboarding result card no longer fits the rest of the onboarding module. It still expects its own result-specific view model, while the screens around it now share the one onboarding view model the activity creates. It also reaches spacing values through an extra instance accessor and calls the outline button by its old name and parameter names. Until the card matches the current theme and component APIs, the result step cannot be wired up from the shared screen and the module will not build. Its layout, spacing and click behaviour must stay exactly as they are.

ResultCard now draws a rounded box holding either a CircularProgressIndicator or the listings count, depending on isShowResult. Below it come a description line built from onboarding_result_title and the location, then an outline button tagged "result-button-tag" that runs the listener and then finish on every click, and finally a small spacer. It takes a ResultViewModel. All of its padding goes through Dimens.instance.spacingSmall, spacingMedium and spacingLarge, and it calls OutlineCustomButton with a modifierText argument.

The surrounding pages have been moved to the shared br.com.jalrelix.imoveis.onboardinglib.OnboardingViewModel. ResultPage now takes that type and passes its viewModel down to ResultCard, so the card's parameter has to change with it or the call stops compiling. The same applies to the theme. Dimens is used directly as Dimens.spacingX in ResultPage, BrandPage and the others, so the instance hop is gone. The button composable has also been renamed to outlineCustomButton and takes textModifier. That matches the lowercase naming used elsewhere, such as pagerIndicator and searchOutlineCustomButton. I could add a thin ResultViewModel adapter or a compatibility overload for the button, but that would keep two APIs alive for one call site. Following the new shapes directly is simpler and keeps the result step consistent with its siblings.

The body of the card should not change at all. The spinner and count branch, the 35.dp corner clip, the 56 height, the test tag and the order of listener then finish all stay as they are. The button's positional arguments stay the same, the string resource and then the tag, and only the named text modifier argument changes. I still need to check that the shared view model has the members the click lambda calls, which were previously on ResultViewModel. If any were renamed, the lambda has to be updated too. Any previews or other callers of ResultCard probably need the new view model type as well.

A Compose UI test should show ResultCard with isShowResult false and a known count, and check that the count text and the onboarding_result_title text with the location are displayed. It should then click "result-button-tag" and confirm the shared view model's action runs. A second case with isShowResult true should show the progress indicator and no count. Spacing values should come out the same as before.